Our JSON handling is built on opaque types with single-letter method names (`fR`, `fN`, `a(...)`, `t()`), so nobody can tell what a lookup returns or how a missing key behaves. That makes the settings and install-descriptor code hard to read, review and change. I want all of it, including the install-locations wrapper, expressed with Jackson's standard tree model. Every accessor should keep returning the same values and defaults it does today.

`InstallLocations` wraps an `fR` store. It reads every field through `store.a(key)` and then applies our helpers: `optString("")`, `asArray()`, `asObject()` and `optObject()`. `owner` is read via `?.t()`, and `resolveFile` goes through the prefix sub-object before sanitizing the path. None of those names say what they do. The same types run through the shared builders, `SettingsStore2` and `ComponentInstaller`, so this class can't move on its own.

I'm switching to Jackson's `ObjectNode`, `JsonNode` and `ObjectMapper` across the package rather than wrapping the old types in a readable adapter. An adapter would just add another layer to learn. For lookups I use `get`, not `path`: `get` returns null for a missing field, which matches the null-tolerant `?.` on `owner` and, I think, what the `opt*` helpers already expect. Those helpers must therefore be retyped onto nullable `JsonNode`, and I still need to check their null handling. For `owner` I use `asText()`. Elsewhere the text reads use `textValue()`, and I want the choice to match what `t()` did, which still needs a look.

Tests should build an `InstallLocations` from a real `ObjectNode` and pin down several cases:
- absent label, description, title and config path give "", and an absent owner gives null;
- names and products map in order;
- `resolveFile` returns null for a blank path and a `File` otherwise, for both `installDir` and `dataDir`.